Fragments locate their dependency injector in several inconsistent ways. Some pass the fragment and some pass nothing, some go through a finder object, and the component is reached through differently named accessors. The reset-password help screen should use the same single lookup as every other screen, so injection is written one way and is easy to follow.

Right now onCreate in ResetPasswordHelpFragment calls fragmentInjector(this), asserts it is non-null, then calls component() and injects itself. Other screens use different forms of the same lookup: fragmentInjector() with no argument, ComponentFinder.fragmentInjector(this), and the accessors component, loggedInComponent, mainComponent() and getComponent(). Many call sites read differently. I am moving every fragment and dialog to one argument-free injector() lookup. This screen's inject call goes through its repository accessor. Logged-in screens go through dispatcher, which can be null. Those property names are odd, and I should confirm what each one exposes before relying on them.

Behaviour here should not change. The !! still throws if no injector is found, and injection still runs in onCreate right after super, before any view code reads injected fields. The old helper definitions and any remaining callers elsewhere still need a look so that nothing keeps using them. A test should check that creating this fragment fills its injected fields, and that a missing injector still fails in onCreate as it does now.